When a user taps to receive a coupon in the shop's available-coupon list and the request fails, for example because there is no connection, nothing happens and the user gets no feedback. The user should see the app's usual network error message so they know the attempt did not go through.

Today receiveCoupon calls ApiClient.disableCoupon with the model's id and enqueues a Retrofit callback. Only a 200 in onResponse shows the success toast. Other responses do nothing, and onFailure is empty, so a transport failure looks the same as a tap that never registered. The comment above the call says this outright: failures are silent and the list is never changed. I will keep the list untouched and leave non-200 responses silent. The only change is a toast in onFailure using ToastUtil.showToastRes with R.string.network_error.

I use an existing string resource rather than t.getMessage(). A raw exception message is not user-facing text and may be null. The comment needs updating to describe the new failure behaviour. One edge case still needs a look: onFailure may fire after the view is detached, so I should check whether getContext() is still valid there and how ToastUtil handles that.

A test should pin down that a failed call shows network_error exactly once. It should also check that a 200 still shows only the success toast, that other codes show nothing, and that the list stays unchanged in every case.